CourseInformationUI currently types its courseStatus and courseDegree fields as RoleModel and EventModel, generic model types that do not describe what a course has. Screens that build or read course information can't use the real course status and degree types from the classroom data layer without converting. Those two fields should carry the actual course status and degree types, so course data passes straight through to the UI.

Right now CourseInformationUI declares courseStatus as RoleModel and courseDegree as EventModel, both imported from course.model, and the constructor takes the same types. Those names don't match the meaning of the fields. The data layer already has CourseStatus and CourseDegree under br.com.belsarel.data.classroom.course, so I'm retyping both fields and the matching constructor parameters to those and dropping the old imports. Adding an adapter layer instead would only keep the mismatch alive. The equals/hashCode code probably compares these fields and hashes them with HashCombiner; it should still work, but I'll check it. The Compose helper module is moving to CourseDegree too and aliases it as CourseLevel, so call sites that used CourseLevel keep working.

I'm also changing how the per-instance selectedIndex is created. It becomes a SnapshotMutableStateImpl initialised to -1 instead of a MutableBoolState constructed directly, and it is still assigned to a MutableBoolState variable. I need to make sure that type relationship compiles. The comment about fresh state per instance still holds, so two objects with the same data stay unequal unless they share that state. Every caller that passes RoleModel or EventModel has to move to the new types. A test should build an instance with CourseStatus and CourseDegree values, read them back, and confirm that two separately built instances are not equal.